VolleyFactory doesn't build against the standard Volley library. It imports cache, httpstack and network packages and an HttpUrlStack class that standard Volley lacks. The factory should compile and create its RequestQueue from the ordinary Volley artifact, so the app and its Robolectric network tests can run against a real Volley dependency.

Today VolleyFactory imports DiskBasedCache from com.android.volley.cache, the HTTP stacks from com.android.volley.httpstack, and BasicNetwork from com.android.volley.network. On SDK 9 and above it builds an HttpUrlStack, either plain or with a certificate-checked SSL socket factory, and falls back to the plain stack if creating that factory throws. Those package names and the HttpUrlStack class come from a Volley variant whose layout differs from the stock library. Stock Volley keeps all of them in com.android.volley.toolbox, and its URLConnection stack is called HurlStack. The new network tests already import com.android.volley.toolbox.HurlStack.

The fix is to switch the imports to the toolbox package and rename the three HttpUrlStack constructions to HurlStack. HurlStack's constructor, taking a UrlRewriter and an SSLSocketFactory, takes the same two arguments passed here, so the certificate path and its fallback stay as they are. The pre-9 HttpClientStack branch only needs its import updated, though it still needs a look to confirm it compiles against the new class. The build dependency also probably has to change to the standard Volley artifact. A test should confirm the factory returns a working RequestQueue that reaches the test backend.